The label folder test checks the popup's edit-label flow only once, and only at the very end, after the add-item button and menu have been used, through a page view it looked up at the start of the test. That proves the first rename of the new-app label reaches its page header. It does not prove that a second rename does too, so a header that only follows the first change could slip through. I want the test to rename that label more than once and check after each rename that the stored name and that label's page header both show the new name.

Right now headerButtonsMenuAndPopupLabelEdit looks up `page` for the first label once. It clicks imgAddItem, then the menu item, and only then clicks that same `page`'s icon to open the popup. There it finds the row showing label 124's name, taps its option, picks item 2 in the alert, types "Fresh apps" into txtLabelName, presses btnAdd and settles. It asserts the name and that a page titled "Fresh apps" exists. One rename only shows that the first change propagates. If the header or the popup row kept the old name, or lost its link after the first edit, nothing would fail.

I'll move the popup edit to the top of the test and run it in a loop over two names, "Fresh apps" and "New ones". Each pass looks the first label's page up again with page(folder, first().getDisplayName()) and does not reuse an earlier view. Pages may well be rebuilt when a label changes, so a held reference could point at a view that is no longer shown. The popup search must also use the current name of label(124), because after the first pass the row reads "Fresh apps". Reading label(124).getDisplayName() fresh each time handles that. Once the loop ends, the header buttons and menu checks run as before, on a `page` fetched after the renames. So they also run against the state after the edits, and the close check at the end keeps its fresh lookup.

Settling is part of this. Host.settle currently calls idle() on the main looper while the choreographer is paused. Work tied to frames, such as a header redraw, probably never runs that way. I'll change it to idleFor a bounded 100 ms, so frames for that span run while the endless loading spinner still can't keep the loop busy. I'll also pause the choreographer before overriding the AsyncTask executor in start, and update the comments to match.

Separately, FirstRunTest still pipes ShadowLog to stdout and prints the files directory. That is leftover debugging, so I'll drop it. The test should pin down two things after each of the two renames: label(124) reports the new display name, and page(folder, name) finds a page with that header.